In the card list, after I pick the FASTags filter, tap a vehicle number and confirm the vehicle, the FASTag becomes active and its row shows as paid. But when that row is shown again, tapping the vehicle number still brings up the "confirm vehicle" dialog. A row should only ask for confirmation while the FASTag actually needs it, and should always reflect the FASTag's current state.

The card list adapter probably attaches the vehicle-number click handler only in the branch for a FASTag that still needs its vehicle confirmed, and never clears it in the other branches. RecyclerView reuses view holders, so a holder that was once bound to an unconfirmed FASTag keeps that listener after it is rebound to one whose status is now 11. I want the adapter's bind step to set the vehicle-number behaviour on every bind: the confirm listener when confirmation is pending, and no listener otherwise. I'd rather fix this in the bind step than force fresh holders with a full refresh, because any scroll or rebind would bring the stale listener back. Other per-state views in the same bind, such as the apply button, probably need the same check.

In the existing test, just clicking row 1 would not catch this, since Robolectric may hand back a new holder after the update. So the test builds one holder itself with createViewHolder, binds it to position 1 and clicks through the confirmation. It waits until the server reports status 11 and the paid badge is visible, then binds that same holder to position 1 again and clicks the vehicle number. The earlier dialog was dismissed by its positive button, so assertFalse on latestDialog().isShowing() fails only if tapping the rebound row opens a new confirm dialog.